The transfer-with-password test only checks the extras of the intent that starts the transfer result screen. It never opens that screen. So it cannot catch the screen showing the wrong payee phone, nickname or amount. The test should open the result screen and check what the user actually sees there.

Right now, after the pay password is typed, TransferPwdTest waits for the ZhuanZhangRSActivity intent. It then asserts that the "otherAccount" and "nickName" extras match the payee. That proves the password screen passes the right data along. It does not prove the result screen reads those extras or shows the amount. A bug in ZhuanZhangRSActivity's binding would go unnoticed, and so would a renamed extra key that both sides silently ignore.

I'll feed the started intent into launch to get a real ZhuanZhangRSActivity. Then I'll read its views with text(): otherAccount should be the payee phone, otherName the nickname, and jine "12.50元". This matches what the new TransferTest does for the same screen. The later checks stay as they are: the password screen finishing, and the balances of 8750 and 1250. Launching the result screen shouldn't touch the balances. I'll want to confirm that launch is available in PayTestCase.